On the POI detail screen, the "next" arrow on the image pager moves backward, exactly like the "previous" arrow, so users cannot step forward through the pages. Tapping next should advance one page, while previous keeps its current behaviour. The header image setup should also stop reading the category type straight from the spot in the places where that happens.

In the click handler, poi_detail_pager_pre and poi_detail_pager_next fall into the same case. That case takes mPager.getCurrentItem(), decrements it, and wraps below 0 around to the theme count. So both buttons step backward, which is why next seems broken. I will give next its own case that calls mPager.setCurrentItem(mPager.getCurrentItem() + 1, true) and breaks, and leave the pre case with its decrement-and-wrap logic. Next does not wrap. At the last page, the pager probably just clamps an out-of-range index. I still need to check that this suits the theme-count wraparound the pre case assumes. A test should pin down that next moves from page n to n+1, and that pre still wraps from 0.

In both places where mHeadImage.init is called, the type comes from mSpot.getCategory().getType(). That chain assumes the spot has a category. I will pass categoryType instead. I still need to look at how that value is set before these calls so the header images keep the same type, and that it is ready when these code paths run.